The view models, including the About screen, each compare the server's response code against a hard-coded 200 to decide whether a call succeeded. That success value should live in one shared definition, so every screen agrees on it and any future change happens in one place.

Right now AboutViewModel calls repository.about(id), dismisses loading, and sets about.value only when result.code == 200. The same literal appears in the message, bill, home, login and both package view models. Nothing is broken, but the meaning of "success" is scattered as a magic number. If the backend's convention ever shifts, or one screen mistypes it, behaviour quietly diverges. I'll compare against a single named SUCCESS_CODE in the utils Constants object and import it in each view model. Wrapping the check in a helper on the result types would also work. But the response classes differ, and the code field probably lives on each one separately, so a plain constant is the least invasive step.

Behaviour must stay identical. The constant has to be 200, and the comparison keeps the same ==, so non-success codes still leave about untouched. A test can check that a 200 response fills about and that any other code leaves it unchanged.